The search history on the sell search screen does not outlast the screen. Words typed there are gone when the search is opened again, so people have to retype earlier queries. Past searches should be kept across visits and should go away only when the user clears the history.

Today the sell search test's only history check is that, after a search for "贵宾厅", the history flow layout in the same SellSearchActivity shows that word. That passes even if the history lives only in memory for the lifetime of that one activity, which is what users run into: reopening the search shows nothing. The history probably needs to be stored somewhere that outlives the activity, such as preferences, and read back when the flow layout is filled on create. An earlier search word, "银行积分", should also still be there.

I'll extend the test so that a fresh SellSearchActivity is built after the search and shows both words. It then clicks clear_history_search, and the history must empty at once in that activity. A third new activity must not show the cleared words, so clearing has to wipe the stored history and not only the views. The clear button's handler probably needs a look to make sure it does that.